Calling equals on a state machine whose name, visibility or alias is unset throws a NullPointerException. It should return a normal true or false. The same null-unsafe comparison appears in the equals methods of the other UML 1.4 element implementations, so they need the same fix.

In AbstractStateMachine.equals, after the earlier checks, name, visibility and alias are each compared by calling equals on this instance's getter result. If getName(), getVisibility() or getAlias() returns null on the receiver, the call throws. If only the other side is null, it just returns false. So equality is not even symmetric for elements that have not been fully populated. An XMI-loaded or freshly built element can easily lack an alias or name. I'll switch those three comparisons to Objects.equals. That treats two nulls as equal and a null against a non-null as unequal, and I add the java.util.Objects import. isSpecification is a primitive boolean and stays compared with !=. The sibling classes (AbstractRelationship, AbstractFlow, AbstractLink, AbstractTransition, AbstractStateVertex and others) repeat the same pattern, so they get the same edit.

hashCode should probably be checked to make sure it also tolerates null fields, since the comment warns it must match equals. Tests should pin down three things: both-null gives equal, one-null gives unequal in either argument order, and no exception is thrown.